In the Parcelable read code of JobSearchResponse, and of Facet and TlalocLocation, the local variables that hold list sizes carry a "has" prefix. That makes them read like booleans even though they are counts. They should be named for what they hold, so the parcel-reading code is easier to follow.

Each nullable list in the JobSearchResponse parcel constructor is read the same way. First a readInt tells whether the list is present, with 0 meaning null. Then a second readInt gives the element count, and MutableList builds that many items through the element's CREATOR. The count goes into locals named hasJobListSize, hasPremiumJobListSize and hasFacetsSize. The "has" prefix suggests they are the presence flag, which is the first int and is never stored. I want to rename them to jobListSize, premiumJobListSize and facetsSize.

This is a rename of locals only. The order of the reads, the null check against 0 and the way lists are built all stay the same, so the parcel format does not change and writeToParcel needs no edit. The same misleading names turn up in the Facet and TlalocLocation parcel constructors, as hasElementsSize and hasLocationsSize, so I'll rename those to elementsSize and locationsSize to keep them consistent. A parcel round-trip test with null, empty and populated lists should still pass as before.